The shared global state class uses field names that do not match what the fields hold, and the dialog queue's key handling is hard to follow as a result. The "is playing" flag actually says whether the application keeps running. The "about" and "help" flags track the update prompt and forced updates. The "host name" holds an update URL. The "settings view" is really the dialog queue. Please give these fields names that match their real meaning, so the update and exit flows can be read and maintained safely. Runtime behaviour must not change.

In DialogQueue's key handling, the left soft keys (-6 or -5) and the right soft key (-7) first call dismissTop on the queue reached through AppConfig.settingsView. The handler then tells the dialog apart by comparing toString() with the second text of a preset row. For preset 17, the update prompt, the left key opens AppConfig.hostName through ServerUtil.openPlatformUrl and then clears aboutShown and helpShown. The right key clears aboutShown and sets isPlaying to false when helpShown is set. That is how declining a forced update stops the application. Both the exit path of preset 12 and the failed match branch also set isPlaying to false. A ConnectionNotFoundException queues preset 9 through settingsView.addPreset.

None of these names fit. UpdateTask and the avatar loader set hostName to info.updateUrl. They set aboutShown when an update value of 1 or 2 is handled, and helpShown only for value 2, so these are an update URL, an "update prompt shown" flag and a "forced update" flag. settingsView is declared as a DialogQueue. isPlaying is the application's run flag, not playback state. I will rename them in AppConfig to updateUrl, updatePromptShown, forcedUpdate, dialogQueue and appRunning. The other misnamed fields get the same treatment, such as fontSize becoming connectionMode, encodeNames becoming gb2312FileNames, and exiting becoming avatarTaskDone. I could add comments beside the old names instead, but every reader of DialogQueue would still have to translate them. Comments in the avatar loader that mention the old flag names also need updating.

This is a pure rename. Each reference must move to its new name one for one. Plain static fields leave no compatibility shim to keep, but any missed reference would stop the build. I still need to search the rest of the project, such as the main loop that reads the run flag and the code that first assigns the dialog queue, for every use of each old name. Some old names are reused with new meanings, screenWidth and screenHeight for example. So I have to look at each reference individually rather than do a blind text replace.

Behaviour has to stay the same. A check should cover these cases. Accepting preset 17 opens the stored URL only when it is non-null, and clears both update flags. Declining preset 17 clears only the prompt flag, and sets the run flag to false only when a forced update was pending. A ConnectionNotFoundException in either update or ad branch queues preset 9 behind dialogs that are already waiting, because dismissTop runs before the action. Preset 12's left key still ends the run. UpdateTask should still return early when a forced update is set.